The option lists build server URLs through helpers named inconsistently: getCdnServer, getApiServer, getCdnBaseUrl and getApiBaseUrl. Server lookup should go through one consistently named set of accessors, so that CDN previews and API listings resolve the same way everywhere, overrides and load balancing included.

Right now the audio option list builds its preview URL from ServerConfig.getCdnServer and its JSON listing URL from ServerConfig.getApiServer. The texture list uses the same pair. The animation list uses getCdnBaseUrl and getApiBaseUrl and imports ServerConfig from a config package. The ServerConfig in the network package exposes getCdnUrl and getApiUrl, which resolve a category through any override, then a load-balanced host, then the default. So I switch these callers to getCdnUrl and getApiUrl rather than keeping aliases with the old names. Aliases would leave two spellings around.

The path handling stays as it is: an empty path still returns "audio_no_play", and the query still gets "&lang=" and the language code. Other callers of the old names probably need the same rename, which a compile will catch. A test should check that a preview URL starts with the CDN override when one is set.